When the programs fetch returns no result, the refresh path still tries to sync local programs against it, which can fail or corrupt the cached list. A null response should leave the cached programs untouched. The comment about how the cached state is derived should also be made clearer.

In the refresh block, the code reads `currentPrograms` from `localSource` and then calls `syncPrograms(programs, currentPrograms)` no matter what `programs` holds. If the fetch produces null, and this block suggests it can, the sync runs against nothing. Depending on how `syncPrograms` handles that, it probably throws or treats the cache as stale and drops entries. I only call `syncPrograms` when `programs` is non-null. I keep this at the call site rather than making `syncPrograms` null-tolerant, so its contract stays simple. An empty but non-null list still syncs, which is a real "no programs" answer. A test should pin that a null fetch leaves the local programs unchanged and that an empty list still syncs.

Separately, the comment above `isCached` is hard to follow. I am rewording it so it states when an identifier with a valid UUID counts as cached, as I read `isMissingProgram`. I am also noting that the `createMergedFlow` lambdas take an `isPodcast` flag: true reads a podcast by id or slug, false reads a playlist. The logic there stays as it is.